Stall booking from the Exhibitors screen is broken for users who do not yet have a visitor id. The app asks auth for a new one but sends the booking straight away with whatever value it already held, which on first use is null. The booking mail also carries the c_token parameter without an "=", so the server never gets a proper token value. Bookings should go out with the visitor id that auth actually returns, and with a well-formed c_token. The Organiser screen has the same faults and needs the same fix.

Today, when the user has no visitor id, the answer-handling path in Exhibitors calls getVisitorId(), then submitAnswers, then sendStallBooking with the value getVisitorId returned. getVisitorId only queues a Volley request. Its onResponse sets visitorIdFromAuth later, but the method returns the field right away, so the first booking goes out with null. Only a later call picks up the stale value. Separately, the sendStallMail URL is built with "&c_token" followed directly by the encode key, with no "=", so the server sees a parameter name with the key stuck to it and no token value.

The straightforward fix is to stop treating getVisitorId as something that returns a value. It becomes void and takes area and note. When status is "1", onResponse calls sendStallBooking with the visitor_id it just read. I considered keeping a return value and waiting on the request, but that would block the UI thread. Chaining from the callback matches how the rest of the fragment handles responses. One effect is that if auth fails or returns a status other than "1", no booking is sent at all. That is better than sending one with a null id. obj is still dereferenced without a null check in that handler. I'm leaving that alone here, but it deserves a look. submitAnswers now runs before the visitor id request rather than after it, so its ordering changes.

Organiser has the same pattern: getVisitorId returns visitorId before the "attend" request answers, and both of its query strings carry the "&c_token" typo. It gets the same callback-driven rewrite and the "=" fix. A test should check that a booking goes out only after auth answers with status "1", that it carries the returned visitor_id, and that the request URL contains "c_token=" followed by the key.